On the main list, tapping a page button whose fetch fails shows the error toast, but the list may still show the items of the page loaded earlier, or an answer that arrived late, such as the notice's. A page that never arrives should leave the list empty alongside the toast, so users never take old items for the page they asked for.

The existing main-list test only covers the happy path: tapping page 2 loads items starting with uid "109" and turns that button red. Nothing checks what the list shows when a later page request fails. The list and the notice are probably filled from separate background answers, so I suspect the adapter keeps its previous rows on failure, or that a late answer, the notice in particular, repaints it. The exact path through the main screen's fetch code still needs a look. The outcome I want is that a failed page empties the list and the usual "일시적인 오류 입니다. 다시 시도 해 주세요." toast appears.

The test extends the existing page-navigation case rather than starting a new screen, because the interesting state is a screen that has already shown page 2. It first waits for notice_nm to become visible, so the notice's answer has definitely landed after page 2. It then points DeveloperKey.FORM_TARGET_URL_Main at an unreachable local port and clicks the third page button. It waits for the toast and asserts the adapter count is 0. The original URL is restored in a finally block so other tests are unaffected. Pinning the empty count, and not only the toast, is what catches stale rows.